Dumping registers and their fields in the PIC display tool is unreliable. A register that has no mode list causes the dump to fail instead of simply listing nothing under it. Field text that happens to contain a percent sign or other format characters can also throw an error or print garbled output. The dump should handle every register in a device, and field descriptions should appear exactly as they are written.

fmtMode builds a Mode straight from the node it receives and walks getPlaceOntoField(). One default-mode call site checks register.getMode() for null first. The other two pass register.getMode() or reg.getMode() without that check. So a register with no mode list hands null into the Mode constructor, which probably throws. I could add null checks at each call site, but fmtMode is public and may have other callers. Guarding once inside fmtMode and returning an empty string is simpler, and it fits the meaning: a register without a mode list has no fields to show. I'll leave the existing caller-side check where it is, since it does no harm.

The second problem is in how the callers print the result. Every caller passes the string from fmtMode as the format argument to System.out.format. Any '%' in a field id or description is then read as a format specifier, which either throws or garbles the line. Since fmtMode already returns finished text, System.out.print is the right call at all six places. The "    %s\n" lines that print the mode id pass it as an argument, so they are fine as they are. A test should dump a register with no mode and check that it prints nothing and does not throw. It should also check that a field description containing '%' comes out verbatim.